The MySQL-to-DWS conversion gets several statements wrong. A query with HAVING over aggregates alone should come out unchanged, with no GROUP BY inserted. A trigger on a schema-qualified table such as shop.t1 needs a valid trigger function name, with no dot in it. A DECLARE of two names must declare both. A FULLTEXT index over two columns should index both. Each should be pinned by a regression test.

The conversion code is not in these tests, so I have to infer the causes. The HAVING rewrite probably adds a GROUP BY without checking whether the select list is aggregates only. The trigger function name is probably built from the raw table text, so the schema dot ends up inside the identifier. DECLARE handling probably reads only the first name before the type. I fix each one where it happens and leave the rest alone. In DmlConversionTest I pin fragments of the outputs. "SELECT count(*) FROM t HAVING count(*) > 1;" stays as it is. The trigger yields "tri_before_insert_shop_t1_func", both in CREATE FUNCTION and in EXECUTE PROCEDURE, so the two places must agree.

The two-name DECLARE must give "DECLARE a INT:= 0; b INT:= 0;", with the type and default copied to each name. A case with no DEFAULT is worth checking too. The FULLTEXT fix covers both the inline key and CREATE FULLTEXT INDEX. Each column is wrapped in coalesce and joined with a space, and that test goes in DdlConversionTest.